The ML SDK transport provider still builds its "FIREBASE_ML_SDK" transports with the encoding type from the external datatransport library. The rest of the project now passes its own encoding values to the transport factory, so this class no longer fits and depends on a library we no longer want to need. Every variant should still get the same json or proto encoding and the same transformer as today.

Today `TransportProvider` switches on `_variant`. Variants 0 and 2 get a json encoding, variant 1 and every other value get proto. Each variant has its own transformer: `BaseModule.o`, `IngredientParser.l`, `new kfa(13)` and `new ifa(13)`. The result goes to `this.factory.a` under the name "FIREBASE_ML_SDK". The encoding comes from `com.google.android.datatransport.Encoding.of`. That is the problem: the factory side is probably being moved to a local encoding type. The sibling `TransportSupplier` is moving the same way, from `Encoding.of` to a locally constructed value. If this class keeps the library type, it either will not compile or keeps a dependency we are dropping.

I will build the encoding the way the project does it, by constructing the local `mu2` type from the same "json" or "proto" string, and drop the library import. I am not adding a static helper to mimic `Encoding.of`, because the sibling code constructs its encodings directly. The variant dispatch, the strings, the transformers and the transport name all stay as they are. Other callers of `Encoding.of` still need a look. A test should check, for variants 0, 1, 2 and a value outside those, that the factory receives "FIREBASE_ML_SDK", the expected encoding name and the expected transformer.